The generated model classes are being renamed, for example `SearchItem2.Topic2` becomes `SearchItem2.Topic`. The topic adapter for search items still names the old class, so it no longer matches the renamed types. It should produce the renamed topic class so the module builds and stays consistent.

Right now `TopicAdapter2.resolve` declares its local `topic` as `SearchItem2.Topic2?`. When it reads index 0 it casts the result of `Adapters.c(TypenameWrapperAdapter2, true).resolve` to `SearchItem2.Topic2`. The model classes are moving to unsuffixed names, as with `Activity2.Topic2` to `Activity2.Topic` and `SearchItemTopicFragment.Topic2` to `Topic`. So this adapter has to use `SearchItem2.Topic` in both places. I keep the wrapping, the null handling and the loop that stops on any other index as they are. The comment says reading and writing stay symmetric, so `accept` probably needs the same type checked.

I am only renaming types, not adding a typealias. The other adapters are moving outright, and an alias would keep two names alive. `TypenameWrapperAdapter2` probably needs to resolve to `SearchItem2.Topic` now, or the cast fails at runtime, so I have to check it. A round-trip test should read a search item topic and confirm the `OnSearchItemTopic` it produces carries a `SearchItem2.Topic`.